AppFragmentsAdapter extends and takes types with unclear names (d_2, F_2, u_2) rather than the real AndroidX classes. It should build against the standard AndroidX API: a FragmentStateAdapter built from a FragmentManager and a Lifecycle, so the apps pager compiles and is readable.

AppFragmentsAdapter currently extends d_2 from androidx.viewpager2.adapter. Its constructor takes an F_2 and a u_2 and passes them straight to super. From the packages and the (fm, lifecycle) parameter names, these are probably FragmentStateAdapter, FragmentManager and Lifecycle. None of those short names is a real AndroidX type, so the class will not compile against the actual library. It also reads poorly next to the other files, which are being moved to FragmentManager, FragmentTransaction and OnBackPressedCallback at the same time.

I will only swap the imports, the superclass and the constructor parameter types. The public fragments list and the super(fm, lifecycle) call stay as they are. Other callers and the rest of the adapter still need a check: any overrides of createFragment and getItemCount must match the real FragmentStateAdapter signatures. The comment says the page count follows the list's size, so a test should pin down that an empty list gives zero pages.